The shared preferences helper is called BadgeSettings, yet it holds much more than badge state: close-button times, sign-in times, privacy switches and follower messages. The misleading name confuses readers. Rename it across the codebase to a name that reflects its general role for quick-game preferences, with no behaviour change.

In BuoyController, when the close action fires, the code notifies the listener with action 1. It then gets the pref store from BadgeSettings and records "close_btn_time1" with the current time. Other callers use the same class for sign-in remind times, welfare sign-in time, the personal and invite switches, and follower notify messages. So the name BadgeSettings no longer fits what the class holds. I'm renaming the class to QuickGamePrefs rather than splitting it into several feature-specific stores, because splitting would move keys around and risk changing which stored values are read.

Here, the change is just the import and the single getPrefStore call. The key string and the timestamp stay exactly as they are. Every other importer needs the same update, Java and Kotlin alike, or the build breaks. A test should check that closing the buoy still writes "close_btn_time1" to the same store as before, so the stored values and their behaviour are unchanged.